When the general settings screen is destroyed, its three sound players are only paused and never released, so their media resources stay held after the screen is gone. The screen's destruction should free all three players, and the existing settings test should confirm it.

Right now onDestroy in SW_GeneralSetting_Activity clears soundPlaying1 and soundPlaying2 and pauses soundPlayer1, soundPlayer2 and soundPlayer3 through pausePlayer. It does exactly what onStop does. A comment says the players are paused rather than released so that a later start resumes from where it left off. That reasoning fits onStop, because the activity can come back after a stop. It does not fit onDestroy: once the activity is destroyed, nothing will resume those players. I'll release all three in onDestroy right after the pause calls. onStop stays pause-only so that resuming still works. I'll also update the comments about the flags and the onStop comment, since the two blocks are no longer identical.

For the test, the existing GeneralSettingsTest case already pauses and stops the controller. I'll extend it to call destroy and then check that the Robolectric shadow of each of the three players reports State.END. That shows each one was actually released, not just paused.